The calculator fragments animate their buttons through calls with opaque names, `b.s.z.b(...)` for a tap and `b.s.z.a(...)` after a mode switch. Readers cannot tell what either call does without opening the helper. Some fragments write the helper fully qualified and others import `z`. In this cosine fragment and its sibling fragments, these calls should read by what they do: press a button, or spin the equation icon. Behaviour must stay exactly the same.

In `onClick`, `CosineFragment` runs each action for the equation, copy and calc buttons only inside `onAnimationEnd`. The listener is handed to `b.s.z.b(button, listener)`, and a comment calls this out. At the end of the mode-switch routine it calls `b.s.z.a(equationButton, null)` once the answer spinner adapter is replaced. Nothing about `b`, `a` or `z` tells a reader that one is a press effect and the other a spin. The same pattern is repeated across many fragments, some using the fully qualified name and some an import.

I'm routing these calls through a `util.ViewEffects` class with `press` and `spin`, which keep the same argument shapes (a view plus a nullable listener). That way each call site changes only in name, and the deferred-action contract is untouched. I'll keep the `onAnimationEnd` bodies as they are. I'm not renaming inside the `b.s` package in place, because the rest of the app already uses readable `util` helpers such as `ViewUtils`. Here that means adding the `ViewEffects` import and switching the four calls. In fragments that import `b.s.z` directly, the import swaps over. Other fragments still need a look so that none keep calling the old helper. A check should confirm that each button's action still fires only after the press animation ends, and that the `null` listener passed to `spin` is accepted without error.